The screen tests wait a fixed stretch of real time, then check that a loading dialog has closed or a finish dialog has appeared. On a slow machine the gimbal's reply can arrive after that wait and the test fails. On a fast one every test still sits out the whole delay. The settings tests also open their screen differently from the other screen tests, and several test classes keep their own copies of the same touch and text helpers. The tests should wait only until the awaited state is reached, with a generous ceiling, and should share one way of opening screens.

Right now the settings tests open the screen themselves. They click the SETTING cell in MainActivity's gridViewMode, take the started intent from the shadow, and build SettingActivity through a Robolectric ActivityController that they keep in a field. After that, run(3500) lets the worker threads go for three and a half seconds before asserting that SettingActivity.dlgWait is gone. The control test does the same with run(6500) before expecting ControlActivity.finishDialog. Both are guesses at how long the gimbal's answers take. Any guess that is too short makes the test flaky, and any guess that is long enough wastes time on every run.

The fix belongs in GimbalTest, next to run. I want a variant that takes a BooleanSupplier and leaves the same sleep-and-idle loop as soon as the condition holds, with the millisecond value kept as an upper bound. Then run(ms) becomes that variant with a condition that is never true, so its behaviour stays exactly as it is. The condition is checked before each sleep. If the state is already reached, the call returns at once without idling. For the callers that is fine, because they only care about the state. Because the wait now ends early, I can raise the ceilings to 6000 for the settings dialog and 10000 for the finish dialog without slowing the usual case.

Where an assertion follows the wait, I keep it. In the loading test and in the control test, a timeout still turns into a clear failure on dlgWait or finishDialog, not a silent pass. In openSettings with loaded set, I drop the assertFalse after the wait. If the ceiling is ever reached there, the test goes on with the dialog still up, and the later assertions on the settings views will probably be the ones that fail. That is less direct, but acceptable for a helper.

I also want openSettings to go through the shared open(SETTING), the way StartApp already calls open(CONTROL), and stop building SettingActivity by hand. That removes the controller field. The monitor test used it to pause the settings screen before starting SettingMotorActivity and to resume it after receiveResult. Without a controller those calls go away. The test then feeds the result and presses back on a screen whose lifecycle was not stepped. I still need to check that nothing in SettingActivity's result handling or back handling depends on onPause or onResume having run, since the test expects dialogSure to show.

The touch helper is duplicated. SettingActivityTest has a two-argument version that always touches at 5,5, and ControlActivityTest has one that takes the coordinates. I move the version with coordinates into GimbalTest and have the settings trim test pass 5,5 explicitly, which keeps the same events as before. That makes SystemClock, Dialog, Robolectric and the controller imports unused in the test classes. StartApp likewise drops its own text helper and TextView import, so I need to confirm a shared text is available from GimbalTest. While in StartApp, I report the mode from whichever of the yaw_follow, all_lock, pitch_follow and all_follow buttons is highlighted, which reflects what the screen actually shows, not from ControlActivity.gimbalState.

For checking the result, the existing tests are the measure. They should pass unchanged, and finish sooner whenever the gimbal answers quickly. The trim test should still see exactly four -110 payloads after the 310 ms hold. The monitor test should still see one -125 request and dialogSure showing after back.